The map screen's location overlay keeps using location services while the activity sits in the background, which wastes battery, and it does not pick location tracking back up when the user returns to the screen. Location updates should follow the activity's visible lifecycle.

Right now onCreate builds the MyLocationOverlay as a local variable, so nothing outside onCreate can reach it. Whatever location listening the overlay starts, or is started on it elsewhere in onCreate (I still need to check that part), just keeps running after the activity is paused, and nothing restarts it on resume. I'll turn myloc into a field. Then onResume calls enableMyLocation(false) after super.onResume(), and onPause calls disableMyLocation() before super.onPause(). That order keeps the base MapActivity's own lifecycle handling wrapped around ours. I'm passing false so resuming doesn't snap the map back to the user's position, which means I should check what that boolean really controls.

On first launch, onResume runs after onCreate, so myloc is already set by then. I'm still guarding against null in case construction fails or the lifecycle order surprises me. A test should confirm that updates stop on pause and start again on resume, and that the map view isn't re-centred when resuming.